The view holder for the region leaderboard filter, along with many other fragments and activities, has `@BindView` annotations with no view id. So the fields are never tied to any layout view. Each binding should name the view it targets, so the city, fighter-count, top-search and detail-group views resolve reliably when the holder is built.

Right now `RegionLeaderboardFilterViewHolder` declares `textCity`, `textFighterCount`, `textTopSearch` and `regionDetailGroup` as `lateinit` fields under a bare `@BindView`. Nothing in the annotation says which layout view each field belongs to. The generated `_ViewBinding` class also looks the views up through `ViewBindingUtils.findViewAsType` with `R.IdResources.*`, which is probably not a real resource path. Without ids, the lookup can't be checked or pinned to a specific view, and a `lateinit` field left unset would throw the first time it is read. The fix is to give each annotation its `R.id` explicitly. That means importing `id.co.obrolia.R` in this Kotlin file.

The same bare `@BindView` appears across many fragments and activities, and each needs its matching id. The generated binding class should move to ButterKnife's `Utils.findRequiredViewAsType` with `R.id.*`, so a missing view fails immediately when the holder is built, with the field name in the message. I still need to confirm that every id exists in its layout. A test should bind a holder against the real layout and check that all four fields are non-null and of the right types, with the `Group` included.